Popups that arrive over the WS channel (such as red-packet popups) are not reliably shown when the main activity starts. Any popup still pending when MainActivity comes up should be displayed there, and none should be lost. Pending popups should be held and shown by one channel-side owner, not by a separate popup manager.

Today, during setup, MainActivity asks WsPopupManager.getInstance() whether a popup is pending and calls showPopup(this). The pending popups now live in WsChannelHandler. It keeps a queue of popup callbacks, shows them at once to a bound activity, and otherwise holds them until some page calls showPendingPopup. So MainActivity has to query that class instead, keeping the same hasPendingPopup check. Without the switch, MainActivity would look at the wrong place and queued popups would never show. I keep the null check on getInstance(), since it still returns a nullable type.

showPendingPopup drains the whole queue and stops if the activity is finishing. One check-then-call at startup is therefore enough. I won't bind MainActivity here. Binding brings lifetime issues: a release call would need a matching place, and that placement still needs a look. Other callers of the old manager probably need the same change. A test should confirm that popups posted before MainActivity starts are each shown once, in order.